Several option fragments import `ApplyPressedListener` under the alias `ApplyListener`. This hides the interface's real name at every call site and makes searches and refactors miss usages. The fragments should refer to the listener by its actual name, with the apply behavior unchanged.

In `ElementOptionsFragment`, and likewise in `TextFontsListFragment` and `TextOptionsFragment`, the import renames `app.listeners.ApplyPressedListener` to `ApplyListener`. Each use is the cast `(activity as? ApplyListener)?.onApplyPressed()`, which notifies the activity when an apply is not handled locally. In `ElementOptionsFragment` that is the non-BORDER branch of the category `when`. The alias adds nothing, and its name is close enough to `ApplyColorListener` to confuse readers. Searching for `ApplyPressedListener` does not find these call sites.

I am dropping the alias and using the real name in each cast, in all three fragments together, so no file is left with the alias. This is a rename only. The safe-cast semantics stay the same, and so do the surrounding control flow and the `BackPressHandler` alias for `CustomScrollBarListener`. I am leaving that second alias for a separate decision. No new tests are needed. Existing ones that check the activity receives `onApplyPressed()` should still pass.